The test helper that waits for a condition while the main looper runs gives up too early when tests talk to a real local backend, as the new home list tests do. The time limit should follow real elapsed time and allow up to 10 seconds, so those waits pass reliably.

Right now waitFor sets its deadline from System.currentTimeMillis plus 5000. Each round idles the main looper for 20 ms of Robolectric time, checks the condition, asserts the deadline has not passed, and sleeps 10 ms. Robolectric's clock is probably not real time for the app's classes or for this helper, so the deadline likely tracks the fake clock that idleFor moves on. That would make the wait end after a fixed number of rounds, however long the real work takes. The new HomeListTest waits on real HTTP calls to a local backend, for example for the first page, for paging to 7 stories, and for the retry view after a failed connection. Those calls may not finish within that budget.

I'll build the deadline from Instant.now, which I expect to report real time, and raise the limit to 10 seconds. SystemClock or a count of rounds would tie the limit to the fake clock again. The condition is still checked before the deadline, so a condition that becomes true on the last round still passes. A condition that never holds still fails with "timed out". A test should show that the backend-driven waits in HomeListTest complete and that a condition that never holds still times out.